The app has no way to show a user's downline: there is no list of the users below them, no report of those users' transactions over a date range, no view of the commission rates per service and operator, and no list of the company bank accounts to pay into. These screens are needed so users can track their network, their earnings and where to deposit money.

AppConstants already holds the API base, the common parameter key and value, the date keys and an image suffix, but it has no endpoints or request keys for the downline users, the downline report, commissions or company banks. The new request classes need these names, and so do the screens that are arriving with them. I am adding USER_LIST_URL, DOWN_LINE_URL, COMMISSION_URL, URL_BANKS and BANK_ACCOUNTS_URL, all built on API_URL. COMMON_KEY, COMMON_VALUE, FROM_DATE_KEY, TO_DATE_KEY and ICON_SUFFIX become aliases of the existing constants rather than copies of their literals, so the server keys stay in one place. BANK_ACCOUNTS_URL likewise points at URL_BANKS.

The report pages by "from" and "to", which default to 0 and 100. It also takes "downlineuser", which is a login name, or "" for all users. That value comes from SessionManager.findUserCode, which returns "" when the name is not found in AppCache.userList. showProgress is mutable, like the existing loadPaymentModes flag, so the screen can turn dialogs on or off. A test should check that the URLs resolve under API_URL and that the aliases equal their sources.